The view-binding classes, including the one for the easy-note screen, depend on two helpers with unclear names: an interface `a_2` from package `q2` and a lookup method `d0_2.L` from package `l8`. Nobody can tell what they are or whether they behave like the usual view-binding contract. That makes the bindings hard to read and maintain, and they do not work with code that expects the standard AndroidX `ViewBinding` type.

The binding classes should use the standard AndroidX view-binding interface and child-view lookup. Their behaviour must stay the same: the same fields, the same lookup order, and the same error for the first missing view.

Today `ActivityEasyNoteBinding` implements `a_2` and finds each of its eleven child views with `d0_2.L(R.id.x, rootView)`. The lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to the view's resource id, and a null result breaks out of the block, so only the first absent view in this order is reported. In this file the calls have no casts, so `d0_2.L` is probably generic over the returned view type. The names tell a reader nothing about the contract. I want the binding to state plainly that it is an AndroidX `ViewBinding` and that it uses `ViewBindings.findChildViewById`.

The swap itself is mechanical, but there is one trap. The existing helper takes the id first and the root second. `findChildViewById` takes the root view first and the id second. Each call has to be reordered, not just renamed. Passing the arguments in the wrong order would not compile here, because an int and a View are not interchangeable. Even so, I want to reorder every call site consistently rather than rely on the compiler catching it.

In this class the local variables are typed, for example `EasyNoteBottomInputBar`, `TCToolbar`, `SwipeRefreshLayout` and plain `View` for `keyboardMask`. `findChildViewById` is generic in its return type, so Java infers the target type from the assignment and no explicit casts are needed. The other binding classes I am touching keep their explicit casts, and that is fine too.

Neither approach catches a view that has the right id but the wrong class at lookup time. In both cases the cast happens on assignment and throws `ClassCastException`, not a null result. The null-on-missing behaviour, the lookup order and the break-on-first-missing logic all stay exactly as they are.

Changing the interface from `a_2` to `androidx.viewbinding.ViewBinding` also requires the class to satisfy `getRoot()` returning a non-null `View`. The class keeps a `ConstraintLayout rootView`. I still need to check that the existing root accessor has that exact name and signature; otherwise it has to be adapted. The same change has to be made in every binding that uses `l8.d0_2` or `q2.a_2`, including `FragmentAudioPreviewBinding`, `FragmentAudioRecordBinding` and `ActivityAudioRecordBinding`. That last one imports something called `q2.ViewBinding` instead of `a_2`, so both forms need replacing.

After that I should search for any remaining references to those helpers, both in callers that pass bindings around as `a_2` and in other classes. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, probably through the build's view-binding setting.

A test should inflate `activity_easy_note` and call `bind`, checking that every field is non-null and that the root view matches what was inflated. A second case should bind a layout that lacks one of the views, for example `edit_wrapper`. The error should name that id and not a later one, which confirms that the first-missing reporting order is preserved. A check that the binding is assignable to `ViewBinding` and that `getRoot()` returns the root covers the interface change.